Tapping the finger-effect button in the notification does not reliably toggle the effect. The notification handler decides whether the effect is on and how to turn it off differently from the notification icon and the float menu, so the tap can do the wrong thing. Every entry point should agree on the effect's on/off state and turn it off the same way for the current pet.

Today the notification tap handler checks effectHelper.isActive(app, petId) to decide between closing and opening. When that holds, it logs the close event and calls effectHelper.stop(), which takes no pet or context. The float menu uses isShowing and close(), and the notification icon uses isEffectOn. These are separate notions of "on", so the handler can disagree with the icon it sits behind. I am moving all of these callers to EffectHelper.isOpened(app, petId) and closeFingerEffect(app, petId). The close path then works on the pet it was asked about and can also update whatever state isOpened reads. Otherwise the icon could keep showing effect_off after a close.

In this handler I swap the check and the close call. The analytics logging keeps running before the close, as it does now. The open path is left alone. A test should pin down that a tap while isOpened is true closes the effect for that pet, that isOpened is false afterward, and that the redrawn notification shows effect_open. isOpened should probably be checked against petId values that differ from the current pet.